Stopping a recording does not reliably stop the MySQL monitor. If the stop comes while the monitor is still starting up, or while it is reconnecting after losing the server, the cancel is lost. The monitor then goes on to RUNNING and keeps polling with nothing left to end it. A cancel at any of these points should stand, and the thread should finish.

A second problem is in the counters. When a server counter drops because of a restart or FLUSH STATUS, it is treated as a 32-bit wrap, which adds a huge false delta. A real reset should be counted from its new value.

Today `cancel()` in `MySqlMonitor` sets CANCELED only when the state is RUNNING or RECOVERING. `stopLoggerThreads()` in `RecordingWorker` applies the same test. A monitor in STARTING is left alone, and once `initialize()` returns, `run()` calls `setState(RunState.RUNNING)` and goes into the poll loop. The reconnect path has the opposite hole. A cancel during RECOVERING does set CANCELED. But the retry then calls `initialize()` and runs `setState(RUNNING)` unconditionally, which overwrites CANCELED. So both stops vanish, and whoever waits on `stopLatch` waits until the time limit.

I could have the caller retry the cancel until the state changes, or interrupt the thread. Both push the problem outside the class, and an interrupt inside a JDBC call is unpredictable. It is simpler to let `cancel()` accept STARTING as well, so a starting monitor stops once its start-up ends. After `initialize()` the code should move to RUNNING only if the state is still what it expects: STARTING in `run()`, RECOVERING in the reconnect path. Otherwise the loop condition `state.equals(RUNNING)` fails and the thread ends. The check and the set must be one step, or a cancel can land between them. So I make `setState` synchronized and wrap each check-and-set in `synchronized (this)`. `cancel()` still reads the state without the lock. If it sees STARTING just before the worker moves to RUNNING, it still sets CANCELED afterwards, and that is the result I want. `RecordingWorker.stopLoggerThreads` gets the same STARTING clause, so both entry points agree.

For counters, `StatusVarRowHandler` adds 2^32 whenever the delta is negative. That is right only for a real wrap. If the last value was 1000 and the server now reports 5, the counter was reset, and adding 2^32 gives roughly four billion phantom events. A 32-bit counter can only wrap from near its top, so I treat a fall as a wrap only when the last value lies in [2^31, 2^32). In that case I add 2^32, so 4294967290 then 5 still gives 11. Any other fall counts as a reset and contributes the current value, so 1000 then 5 gives 5. A large 64-bit counter above 2^32 that falls is also taken as a reset, and that is the sensible reading. I update the comment to name restarts and FLUSH STATUS.

While I am in the reset block I notice that `tempDiskPercent` is not cleared with the other derived ratios. I add it, so a reconnect does not carry a stale value.

The tests need control over connection timing. A `MysqlDataSource` subclass pointed at the local MariaDB can fail on demand, hold each new connection for a set time, and release a semaphore when one is entered. The first scenario cancels while the first connection of start-up is held and expects `stopLatch` within five seconds. The second starts cleanly, waits for RUNNING, then fails connections until the monitor is RECOVERING. It then holds and re-enables connections and waits for two entries: the ping that reconnects, then `initialize`'s first connection. Only then does it cancel, which pins the cancel inside the reconnect's `initialize()`. A 30-second test timeout keeps a regression from hanging the build.

The counter test needs no server. An H2 in-memory row supplies Questions = 5. I set the baseline to 1000 and expect 5. Then I set it to 4294967290 and expect the sum to become 16.